Several methods in the radio activity use local and parameter names that hide what they hold. A playlist fetched from the audio service is just `p`. A `StreamStats` object is called `track`. The string built for the "listening to" message is called `title` even though it holds far more than a title. In the cache-refresh task, `item` is a cache entry while `item2` is the playlist entry. This makes the code hard to follow and easy to misread when making changes. Please rename these so each name says what the value is, with no change in behaviour.

This is a readability pass over the activity, and behaviour must stay exactly the same. Several spots compare the activity's own `playlist` with the one returned by `audioService.getPlaylist()`. The latter sits in a local `p`, so a reader has to keep checking which playlist is meant. This happens in the service-connection handler, where `p` is checked for null or empty, compared with `isSameAs` and then assigned into `playlist` and passed to `adapter.setPlaylist`. It also happens twice in the auto-play branches. I'll call it `servicePlaylist` everywhere so the contrast with `playlist` is explicit.

In `showTrackInfo` and in the static helper `access$3100` that forwards to it, the `StreamStats` parameter is named `track`. What it actually carries is listener counts, bitrate, online status and a song title, so `stats` fits. Inside `showTrackInfo`, the value from `getSongTitle()` sits in a local called `description`, and I'll rename it `songTitle`. The odd name of the forwarding helper is unclear, and I'm leaving it as is because other code probably calls it by that name. Only its parameter changes, and a parameter name has no effect on callers.

`describeNowPlaying` takes `item1` and builds its result in `title`. That string holds the track title, and can also hold artist, album, year and a shared URI. Calling it `title` collides conceptually with `item.title` and with the local `t`. I'll rename the parameter to `item` and the accumulator to `text`. I'll leave `t` alone, since it really is the title or the URI fallback. The string-building logic stays identical, including the separators, the `shouldShareUri()` branch and the final `getString(R.string.listening_to, ...)` call.

The cache-refresh background task is the worst case. A `CacheItem item` is declared at the top, and the loop body introduces `AudioItem item2`. Both are used heavily in the same blocks: `item.downloaded`, `item.state` and `item.fileName` sit next to `item2.uri`, `item2.isDownloadable()` and `item2.type.isLiveStream()`. Renaming them to `cacheItem` and `audioItem` makes each access self-describing. Both loops over the playlist need the same treatment, and so do the `itemState = ...` assignment and the `audioCacheService.download(...)` call that uses the audio item's URI. I'll keep `uri` and `itemState` as they are, because they are already clear.

I'm not extracting helpers or restructuring the duplicated cache-checking logic, even though the two loops clearly repeat each other. Mixing a refactor of control flow into a rename would make it much harder to confirm that nothing changed. The main risk is shadowing or a missed occurrence. Renaming `item1` to `item` inside `describeNowPlaying` is safe only if no field or outer variable named `item` is used there, so I'll double-check the method body. In the cache task, `cacheItem` and `audioItem` must not clash with anything else in scope. Every use of each old name has to be replaced, or the code won't compile, and the compiler will catch any stragglers.

No new tests are strictly needed, because the names have no runtime effect. If there is coverage, it should pin down the output of `describeNowPlaying` for combinations of artist, album, year and a shared URI. It should also pin down the track-info text produced by `showTrackInfo`, for both empty and non-empty stats. Those would confirm that the renamed accumulators still produce identical strings.